The timer list adapter currently treats its rows as Zigbee light timers: it removes, enables and re-reads them through the gateway and opens the light period screen. It should manage the smart plug's timers again, so the plug's timer list edits the plug itself.

Right now `Light_timer_adpter` sends light-specific commands. `ZigbeeGW.Remove_Timer` sets "2.1.1.3.1.15.<index>.255.<timerId>" to true. `ZigbeeGW.Enable_Timer` wraps a partial entry holding only `timerId` and `enable` in an array under "2.1.1.3.1.15.<index>". The index comes from `Zigbee_RGB.getIndex()` and the device from `Zigbee_Activity.getMac()`. For plug rows, both the device address and the keys are wrong. I am pointing the adapter back at the plug. It looks the device up by `SocketControl.getmMac()`, sends `Json.SmartPlug_Remove_Timer` and `Json.SmartPlug_Get_Timer` through `devicesend` to the XDevice, and opens `PeriodActivity`. The enable toggle probably needs the matching plug command too.

Once the adapter stops calling `Enable_Timer` and `Remove_Timer`, I think nothing else uses them, though I still need to search for callers. I would rather delete them than leave unused builders behind. `Get_Countdown` and the countdown builders stay in `ZigbeeGW`. The remove flow keeps its current behaviour: it sends only while `device.isConnect()`, and it drops the row by `index` either way. `ZigbeeRulesTest` has to lose its `Remove_Timer` and `Enable_Timer` assertions while keeping the countdown checks. A test should confirm that deleting a row sends the plug's remove command and then a fresh timer request to the plug.